When a member has never entered a height (the server stores it as 0) and then changes something else in the "What you see" profile editor, such as their build, saving must leave the height unset. Nothing checks this today, so a regression could quietly give people a height they never chose.

The existing test in EditWhatYouSeeTest covers editing several fields and reading them back on OwnProfileActivity, including a real height shown through form_height_measures_unit. It never covers the unset case. A height of 0 is the risky value: the editor probably fills its height control with some default or minimum when the stored value is 0, and a save that sends every field could turn that default into a real height. I can't see that from the editor alone, so I want a test that shows what a save actually writes.

I'll put height 0 on the server through TestApp.postAs with "profile/value", code "2", value "0". Then I'll open the editor with ib_WhatYouSee, change only spnBuildProfile to position 3 and save. Waiting until txtBuild shows "Athletic" proves the save round-tripped. After that I read the profile map with TestApp.serverValue and assert that "height" is still "0". Checking the stored value rather than the screen matters, because the screen could hide a wrong value. I'm assuming code "2" is height; that still needs confirming against the app's field codes.